Removing cached entries by key (through @RemoveCache with a remove-keys class) only works for the NoSql stores. For Static, ThreadLocal and ActionContext caches nothing is evicted, so stale results keep being served after a remove. Removal should clear those entries too.

The remove path builds a key of the form category + "." + "," + key and hands that string straight to the cache's remove. That matches how the NoSql and NoSqlMap stores hold entries. The other stores probably store under the full name of the cached method: the target class name, a dot, the method name, a dot, then the same category-and-key suffix (for example Class.findStatic.example.,id). So the bare key never matches, and nothing is evicted.

The remove method cannot know which cached method produced an entry. So for non-NoSql strategies I walk every method on the target class annotated with CacheStrategy, using ClassUtils.getAllMethodsAsClassByAnnotation, and remove the prefixed key for each one. For NoSql and NoSqlMap I keep the plain remove and skip to the next key. Extra removes of keys that were never stored should be harmless. A test should cache findStatic, call removeStatic with the same id, and assert the next find recomputes.